WebProvider sends parameter values exactly as written. A value containing `&`, a space or similar characters breaks the query string or the form body: `a&b c` turns into an extra bogus pair.

`postFile` accepts a parameter object and then drops it, so the server never receives those values. `postImage` crashes when any field of the parameter object is null.

Parameter values should arrive on the server intact in GET queries, form posts and uploads. File uploads should carry their parameters, and image uploads should tolerate null fields the same way form posts already do.

Today `get` with a map appends each key, `=`, and the raw value followed by `&`. `getKeyValueString`, which feeds both the entity-based GET query and the `postKeyValue` form body, also concatenates `fd.get(parms) + ""` without encoding. `postUserHead` glues `imgname` straight onto the query. So a value like `a&b c` splits into two pairs and leaves an unescaped space in the URL.

`postFile` builds its request from the file bytes alone, under the markdown media type, and never looks at `parmars`. `postImage` adds each field as a form-data part via `fd.get(parms).toString()`, which throws on a null field.

I will encode values with `Uri.encode` in all three places where text is concatenated. I prefer it over `URLEncoder` because it turns a space into `%20` rather than `+`. `+` is form-style and can be read back as a literal plus when it sits in a query. Keys stay unencoded, since they are map keys chosen by callers or Java field names. I'll update the comments that currently promise "not URL-encoded" so they describe the new behaviour.

`postJson` needs nothing: fastjson escapes for JSON, and the raw `a&b c` must survive inside the JSON string.

For `postFile`, the body is already the whole file, so the parameters can only travel in the query. That mirrors how `postUserHead` sends `imgname`. When `parmars` is non-null I'll append `?` plus the encoded pairs. This assumes the given URL has no query yet, which holds for the callers I need to check.

For `postImage` I'll switch to `+ ""` so a null field becomes the text `null`. That matches `getKeyValueString`: consistent, if not pretty. The multipart body handles its own framing, so no encoding is needed there.

Edge cases:
- In `getKeyValueString`, a null field becomes `null` and then passes through `Uri.encode` unchanged.
- A map value that is null would be passed to `Uri.encode`; I should confirm that it still yields something sensible rather than failing.
- The trailing `&` in the map GET and its always-present `?` remain as before.

For the tests, I'll change `Params.word` to `a&b c` so every helper is exercised with reserved characters. The map GET sends `word=a&b c` and must hit `map?word=a%26b%20c&`. The entity GET must hit `entity?page=2&word=a%26b%20c`. The form body must read `page=2&word=a%26b%20c` with the urlencoded content type. The JSON body must keep `"a&b c"` verbatim.

I'll add an upload of a temp file containing `# t`. It must be requested at `file?page=2&word=a%26b%20c`, with that exact body. I'll also post an image with `word` set to null and require a 200 callback instead of a thrown exception. The `until` wait will cover the two new recorders.

The unused `assertNull` import goes away. The final assertion in the error-path test moves from a null code to 404 for the unlisted case. I still need to confirm that the callback path, as it stands after the other changes, really reports that code there.